Several Rx request chains, including the subscribe request and the paged column list load in ColumnListFragment, call scheduler operators under unclear names (C0, j0, and y0 elsewhere). They should use the standard, readable RxJava operator names so the threading is obvious. Behaviour must stay the same: work on the io scheduler, results on the main thread.

Right now requestSubscribe and the paged list load in ColumnListFragment chain C0(Schedulers.io()) and then j0(AndroidSchedulers.mainThread()) before subscribing an ApiObserverCommon. From the arguments, C0 is probably the operator that picks the subscription scheduler and j0 the one that picks the delivery thread. I still need to confirm that they resolve to plain Observable operators and not to some helper with extra behaviour. Once I have, I'll rename them in place to subscribeOn and observeOn and keep the order unchanged. I'm not adding a shared transformer or a compose helper: a direct rename keeps each chain readable and matches how the rest of the code writes them.

The same pattern appears in many other places and all of them need the same rename. These include the activities, view models, repositories and ApiClient. In ArticleHelper, y0 with a lambda becomes subscribe. Some chains have a map before the scheduler calls, and that order stays as it is. A test should pin down that the network call runs off the main thread and that handleData is called on the main thread. Scheduler overrides in the test would make that checkable.